Several test classes copy the sample images from src/test/resources/images into a directory, and each does it in its own way. There is inline Files.copy calls, one test reaching into another test class's static helper, and manual mkdirs. Tests should share one Device-level way to do this, so the copying is consistent and easy to reuse.

Right now StickerProviderTest has a static copyResource that creates the directory, copies the named image from src/test/resources/images with Files.copy, and returns the file. StickersGlideModuleTest calls it across classes. StickerPacksActivityTest, StickerPackActivityTest and EditStickerPackActivityTest instead inline Files.copy with Paths.get, two of them doing their own mkdirs. A couple of call sites don't create the directory at all. Device already holds shared fixtures such as image(dir, name, color), which writes a PNG and returns the file. So the natural home for this is a static copyImage(name, dir) beside it, which calls dir.mkdirs(), copies the file, and returns it, throwing IOException.

Putting it in Device rather than leaving it on StickerProviderTest removes the odd test-to-test dependency. Once the callers switch, copyResource can be deleted. The callers' now-unused Paths, Files or ByteArrayOutputStream imports also go. Returning the File keeps EditStickerPackActivityTest's anim helper working, since it still calls setLastModified on the result. Files.copy fails if the target already exists, which is the same as today. The existing tests that use these images are the check: they should pass unchanged.